Several methods in DAOPrestamobancario that take a caller-supplied Connection create a PreparedStatement and close it only at the very end of the happy path. If preparing parameters, running the query or update, or reading the result throws, the statement is never closed. On a connection that stays open this builds up database resources over time. I want every statement in these methods closed on every path, success or failure, with the same results, return values and exceptions as now. Other DAOs are getting the same treatment, so the style should match theirs.

Three methods here share one shape. The first runs "SELECT (COALESCE(max(prb_id),0)+1) as cod FROM prestamobancario" and returns the next id. The insert builds a statement with Statement.RETURN_GENERATED_KEYS, binds twelve parameters and reads the generated key when executeUpdate reports one row. The update method binds seven parameters for prestamobancario and runs executeUpdate. Each one opens a PreparedStatement on the Connection it is given and calls ps.close() as its last step before returning. Each also declares throws Exception, so any failure partway through leaves the method early and that close() never runs.

The cause is plain sequential cleanup with no finally. A failed bind, a constraint violation in executeUpdate, or a problem reading the ResultSet drops the statement reference without closing it. The connection belongs to the caller and probably outlives the call, for example inside a transaction that rolls back. So the orphaned statements stay alive until the connection itself is closed or the driver gets around to freeing them.

I'll wrap each statement in try-with-resources. I considered a manual try/finally with a null check, but it is longer and hides the original exception if close() also throws. Try-with-resources keeps the first exception and attaches the close failure as suppressed. The other DAOs in this same effort already use try (PreparedStatement ps = ...), so this keeps the codebase consistent. The Connection stays outside the resource list on purpose. The caller passed it in and owns it, so closing it here would break callers that reuse it for later statements. I'm leaving the explicit rs.close() and result.close() calls inside the block. They are harmless, and JDBC closes a statement's current ResultSet when the statement closes, so even on an exception path those result sets go away with ps. I could also list them as resources, but the real leak is the statement, and I want to keep the change small.

On edge cases: on success the methods return exactly what they return now. volver gets the cod value when a row exists, and retornar gets the generated key only when row==1 and the keys ResultSet has a row. When no row comes back, those variables keep their initial values, as today. One small difference is that an exception thrown by close() itself now propagates from the method instead of happening as an ordinary last statement. Since every method already throws Exception, callers handle that the same way.

I'm not touching modifyDetalle or anything beyond these three methods in this pass. The rest of this class, and the other DAOs still on the old pattern, need a look to see whether they also close statements only on the success path. The UPDATE in the modify method still builds its WHERE clause by concatenating prestamobancario.getPrb_id(). I'm leaving that as it is, because this change is only about resource handling.

A test should use a mocked Connection and PreparedStatement. First, make executeUpdate or executeQuery throw and assert that close() on the statement is still called and that the same exception reaches the caller. Second, check the success paths: the next-id query returns the cod value, and the insert returns the generated key when one row is affected. A third case should have the insert affect zero rows, to confirm retornar keeps its initial value and the statement is still closed.